In the MinGame04 code puzzle, dragging a finger over a digit moves that digit's strip by far more than one digit, because the drag limit follows the cell height. The offset should stop at exactly one 50 px digit of the strip, so a drag never shows past the neighbouring digit.

Right now onFingerMove picks the digit under the finger with changeData and sets isMoveingCode to it, or to -1 if there is none. For a real digit it takes event.getY() minus point.y, clamps that to plus or minus itemH, and stores it in moveY. The trouble is that itemH is the height of a cell on screen. The strip image is laid out in steps of 50 px per digit, so a clamp tied to itemH lets the offset reach a different distance than one digit whenever the cell height is not 50. I am fixing the clamp to 50 in both directions so the offset is measured in the strip's own units.

I also need to bring the comment up to date so it says the limit is one 50 px digit. The drawing code that reads moveY, and any code that turns the offset into a digit change on release, probably assume the same 50 px step. I still need to check both. For a test, I want to drag over a digit by more than 50 px each way and assert that moveY stays at exactly 50 or -50, and that a smaller drag passes through unchanged.